Every screen hardcodes its own app-bar logo animation timings: a 1000 ms wait before the animations start, a 500 ms spin, and a 10000 ms gap between spins. Tuning the logo animation means editing each screen and hoping they all stay in sync. The timings should be set in one shared place, with every screen behaving identically.

In this screen, startAnimations posts a runnable after 1000 ms that calls animateAppBarLogo. That method lazily builds an ObjectAnimator rotating appBarLogo from 0 to 360 degrees over 500 ms. While stopAnimations is false, it starts the animator and reposts itself on animAppBarLogoHandler after 10000 ms. BubbleSelectionScreen, PinScreen, DiscoverScreen, CheckUserIsLoggedScreen and ShopRegistrationScreen1 through 4 repeat the same three literals. I want named values on the shared Const class: WAIT_BEFORE_ANIMATIONS, ANIMATION_LOGO_DURATION and ANIMATION_LOGO_GAP. Const looks like the natural home for constants every activity reads, and it is simpler than a helper in BaseActivity that would restructure each screen's lifecycle code.

The values must stay 1000, 500 and 10000, so behaviour is unchanged. The lazy creation and the stopAnimations guard stay as they are. Several nearby comments still quote 500 ms and 10 s, and they will go stale if the constants are retuned. A test should check the constants and confirm the animator duration and repost delay match them.